In the image picker's search, if a catalogue entry has capitals (for example "Grass"), typing the lowercase word and pressing Done does not list that entry's images. The suggestion list shows the match, but confirming it fails: it shows nothing or crashes. Pressing Done on a word that matches a suggestion should list that suggestion's items whatever its case, and a word missing from the dictionary should simply add nothing instead of failing. A search that finishes after the dialog has gone away should not crash either. This matters because real catalogues can have capitalized names.

In the editor-action handler, the loop over searchAdapter.items overwrites item with normalizeString(item) before comparing it to the typed text. When it matches, it calls search with that normalized string, not the real suggestion. So a catalogue name "Grass" becomes "grass". In search, each word is looked up in the loader's dictionary, and the code uses the resulting map with no null check, as its comment says. "grass" is probably not a key when the key is "Grass", so map is null and map.size() throws. The fix is to compare with normalizeString(item) but pass the original item to search, so the lookup uses the real key.

I could instead normalize the dictionary keys or look them up without regard to case. That would spread into the loader and change how results are keyed, which the handler doesn't need. I'll also make search skip a word whose map is null, since a missing word should add nothing rather than crash, and update the comment to match. Separately, the background suggestion task calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and that call throws. I'll capture the activity, return early if it is null, and keep the existing futureTask.isCancelled() check inside the posted runnable.

The test serves a copy of the stub gallery.json with "grass" changed to "Grass", using LocalServer.replaceForTest, and restores it in a finally block. It opens the backgrounds picker and types "grass". It waits until the suggestion adapter holds exactly one item, then sends IME_ACTION_DONE. It should then find two entries in mediaStoreDataList, the nature/002 image and the no_more row, and check that the first URL ends with the expected backgrounds path.